When I delete photos from the Photos page and confirm the system delete prompt, I get a "Delete Successfully..." toast, but the rest of the gallery stays stale. Other pages and the album list still show the old contents and counts until something else triggers a refresh. After a confirmed deletion, the pages and albums should update. A cancelled prompt should still do nothing.

In PhotosFragment, the deleteResultLauncher callback checks for Activity.RESULT_OK and only shows a toast. Nothing triggers a rescan, so any view that was built from the earlier file scan probably keeps listing deleted items. The album list on the third pager page is one of these. The tests probably expect that page to show an album entry like "Camera 4" after deletion. The videos fragment has the same gap in its own launcher, so I am fixing both the same way.

The project already has AsynchTaskReloadFiles in the model package, built from an Activity. I plan to start it with requireActivity() inside the RESULT_OK branch, right after the toast, using executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it can run alongside other tasks rather than queue behind them. That means importing AsyncTask and the task class. Reusing the existing reload is better than patching each adapter by hand, because it rebuilds pages and albums together. The cancelled path stays silent and triggers no rescan. The selection tests should settle the host after deletion and check the first album row on the third pager page, for both photos and videos.